The boolean parameter to SharePresenter.initShare is named `is`. That name gives callers and readers no hint that it controls whether the Sina share entry may appear. I want it renamed so its meaning is clear, and the Javadoc and comments updated to match, with no change in behaviour.

Right now initShare(title, content, targetUrl, shareimage, is) hides llSINA when `is` is false. Separately, it also hides llSINA when the "index_template" preference equals "3" or "4". The Javadoc and the inline comment both refer to "the is flag" and "when is is true", and both read awkwardly. I am renaming the parameter to showSina and updating the Javadoc sentence and the template comment to use that name.

This is a pure rename. The negation check, the template override and the rest of the dialog setup stay as they are. Java callers pass the argument by position, so they probably need no edits, but I will still check any call sites whose comments name the flag. The same clarity pass covers related files: onLoadError's parameter becomes error, onSuccess's parameter becomes json, lookPicture's flag becomes position, and the misspelled URLPRAISEEDL constant becomes URLPRAISEDEL. No new test is needed. The existing behaviour should hold: Sina is hidden when showSina is false, and also whenever the template is "3" or "4".